Several screens set window flags and sizes with bare numbers, such as a fullscreen flag written as 1024. These literals are hard to read and easy to get wrong. Replace them with the platform's named constants across the app, keeping behavior exactly the same.

In WebViewActivity.onCreate, the window gets setFlags(1024, 1024) before super.onCreate and setContentView. The value 1024 is FLAG_FULLSCREEN in WindowManager.LayoutParams, but the number alone does not say so. Anyone reading the code has to know the flag values by heart. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and add the android.view.WindowManager import. The ordering stays the same, so the flag is still set before the content view is inflated, as the comment requires. The same cleanup goes into SplashActivity's setFlags call and into MirrorEditorFragment, which uses MATCH_PARENT and Color.BLACK.

I am only swapping each literal for its named constant, not moving to the newer insets-controller API. That API would change behavior on newer platform versions. The constant has the same compile-time value, so behavior should not change. No new test is needed beyond checking that the activity still opens fullscreen.